The Robolectric test classes each carry their own copies of small helpers: signing in as a test user, toggling connectivity, unique names, checking which activity started, finding a shown fragment, reading a view's text or picture width, making a PNG, answering a yes/no dialog, and sending a push through the stub server. The main-screen test holds most of them, and the other classes reach into it or repeat them. The helpers should live in one shared place so each test class holds only its own scenarios. What the tests check must not change.

Today the main-screen test class has a set of static helpers at its bottom. signIn creates a user on the stub server, reads check_user.jsp and fills SharedPreference, UserProfile and FacebookLoginResult as a real sign-in would. Alongside it sit connected, name, started, fragment, two text overloads, width and png. The chat test keeps its own png that takes a file name and does its own ShadowDialog button clicks. The sign-in test has assertStarted and userInfo. Any class that wants these helpers has to depend on another test class or repeat them, and the copies have already started to differ.

TestSupport is already the shared host-side piece: the stub server, freshStart, idleUntil and push delivery. It is the natural home for these helpers, and static imports keep the call sites as short as before. I considered an abstract base test class, but each class has its own runner and setUp, and a base class would add inheritance just to share free functions. TestSupport also needs the Android, Robolectric and ImageIO imports that this file can then drop.

Moving the helpers brings a few small shared steps with it. clickYes replaces the AlertDialog positive-button click that answerBlockDialog does inline. notifications() replaces the getSystemService(NotificationManager.class) lookup. sendNoti(auth, to, msg, type, viewType) replaces the hand-built send_noti.jsp URL. The old inline call asserted that STATUS was "0", and I want sendNoti to keep that check so the stranger-request test still fails loudly if the server refuses. png keeps its (width, height) form because the profile test compares picture widths. The chat test switches to it wrapped in Uri.fromFile. signIn must still return the user_id, though the profile test no longer uses it.

Two scenarios in this class are really about something else. The notification-button test also built AppActivity with which_activity "notification" and followed the launcher into MainActivity. That is the launcher's forwarding behavior, which belongs with the start-up tests. Here I only need MainActivity started directly with that extra to show NotificationFragment, and a comment points to where the forwarding is covered. Likewise, the profile test sent a chat request from the blocked user and checked that no chat-request bean appeared. That is push handling, not the profile screen. I take it out of this test, but I need to confirm that the same check exists with the other push tests so the coverage is not lost.

Some things change in other files at the same time. ChatTest drops its tearDown that destroyed started controllers, since freshStart is now described as resetting the app's statics the way a fresh process has them. ChatTest also checks the push sender's name against FacebookLoginResult and no longer uses a hard-coded name. SignInTest uses started and userInfo from TestSupport, and it drops its trailing launcher check, which probably moves to the start-up tests as well.

The test classes are themselves the check here. Every remaining assertion should read the same as before: the same fragments shown, the same dot and notification id, the same picture widths and block-button labels. Only where a helper lives should differ. A full run of all the classes after the move should pass with no test weakened. The exceptions are the three checks relocated on purpose, and I want all three confirmed elsewhere.